The helper classes that the invite-members screen wires up have names that don't say what they do. FadeOutListener, FadeInListener, SelectedViewClickListener, SideBarTouchListener, LayoutChangeListener, GroupLoadCallback and the numbered ContactBeanListTypeToken2/3 are examples. This makes the screen hard to follow next to the contact screens being cleaned up alongside it. Local contacts are also read through LocalContactTable, while related code is moving to ContactDao. The screen should use descriptive helper names and the shared contact data-access class. Behaviour must stay exactly the same: selection, animations, search, the side bar and group loading.

The activity delegates almost every callback to small companion classes, each constructed with `this`. The root layout gets a global-layout listener and the side bar gets a letter-changed listener. The remove animation gets an update listener plus an end listener, and the add animation gets an update listener. Each selected chip gets a click listener, and group loading gets a callback. Gson parsing of the incoming "input" extra and of the "output" result uses two numbered type-token classes. Their names describe mechanics or nothing at all. "FadeOutListener", for example, actually drives a width change through `params`, and "SelectedViewClickListener" removes a contact. I want names that describe the job: a keyboard-visibility listener, a letter-select listener, a width updater, a remove-view end listener, a fade-plus-width updater, a contact-remove click listener, a contact-group callback, and invite-specific list tokens.

I could fold these into anonymous inner classes instead. I am keeping them as separate named classes because that leaves every constructor signature and every call site's shape untouched. Each change is then a pure rename with no chance of altering capture or lifecycle. The sibling screens, such as the local-contact picker and the members screen, are being renamed the same way, so the code base stays consistent.

Local contacts currently come from `LocalContactTable.queryAllContacts` on the shared database from `DatabaseHelper.getInstance(appContext).getDatabase()`. I am switching the call to `ContactDao.queryAllContacts`, the class the members screen now queries and inserts through. Before relying on it, I still need to check that `ContactDao.queryAllContacts` reads the same table and returns the columns `loadLocalContacts` pulls out of the cursor. If the schema differs, `localContacts` would be filled wrongly and no error would show. The null-cursor and empty-cursor paths stay as they are. The import changes with the call.

`loadContactsFromDb` goes from private to package-private. One of the helper classes, probably the recent-contact sync callback or the group callback, needs to call it directly from outside the activity. Package visibility is enough because the helpers live in the same package. I'd rather not make it public.

Edge cases are mostly about keeping things equal. The renamed type tokens must still produce the type for `ArrayList<ContactBean>`, or the JSON parsing in `onCreate` and `onActivityResult` breaks. The reverse iteration over `contacts`, in which an earlier entry overwrites a later one with the same uniTag, must not change. The animations keep their 100 ms and 200 ms durations and decelerate interpolators, and their classes get the same arguments as before: `params`, `targetView`, `finalWidth` and `view`. The new classes must be constructed with exactly those arguments, in that order, and behave as the old ones did. Otherwise a chip could be left half-collapsed or never removed.

A test should pin down the following. Passing the "input" extra yields the same selected set as before, including the duplicate-uniTag rule. A returned "output" list is appended to `localSelectedContacts`, and an empty "output" string clears it. `loadLocalContacts` populates from the contact DAO. Tapping a selected chip runs the shrink and then detaches the view. Picking a side-bar letter scrolls as before, and requesting contact groups still delivers results to the activity.